The search popups use vague or inconsistent names for the cancel area (R.id.relat), such as imageView11, imageView1 and cancelButton, and for the search text field. This makes the code hard to read and hard to compare across screens. Each screen should give the same role the same clear name. Behaviour must not change.

In this activity the search popup finds the RelativeLayout with R.id.relat and keeps it in the field imageView11. Its click listener handles the cancel action, and exitseek and edittext are wired next to it. The name says nothing about the role: it is not an image view, and the number suffix is meaningless. Other screens that inflate the same popup layout name the same view imageView1 or cancelButton. Some also name the EditText message2, which sits awkwardly next to a String field called message. I'm renaming the layout field to searchCancel everywhere. Where the EditText has a clashing or vague name, it becomes searchEdit.

This is a rename only. The ids, listeners, static modifiers and dismiss logic stay the same. In this file editText is already clear, so I leave it. The risk is a missed reference. The field is private here, so the compiler catches anything I miss. The static fields in other activities still need a search for outside uses. No new test is needed: it should compile, and the search popup should still close when the cancel area is tapped.